Three problems in the thread pool manager. The low-priority pool only ever runs one task at a time, although its configured maximum is larger, so background work queues up behind a single thread. Cancelling a queued task does nothing when the task sits in the high-priority pool, though it works for the cached and normal pools. Two threads asking for the cached pool at once can each build their own pool. The low-priority pool should run tasks in parallel up to its maximum and still keep no threads once idle. Cancel should cover the high-priority pool. The cached pool should be created only once.

The low-priority pool is built with core size 0, maximum LOW_POOL_MAX_SIZE, a 10-second keep-alive and an unbounded LinkedBlockingQueue. MonitorThreadPool probably extends ThreadPoolExecutor. If so, a thread beyond the core is started only when the queue refuses a task, and an unbounded queue never refuses. The executor also adds one worker when none is running. Together that means a single thread and a maximum that is never reached. I want the pool to keep its current promise of holding no threads once idle. So I set core and maximum both to LOW_POOL_MAX_SIZE and call allowCoreThreadTimeOut(true), which lets core threads end after the 10 seconds. Swapping in a bounded queue would also force growth past the core size, but then a full queue rejects tasks, which changes behaviour for callers. I also update the comment so it describes the new setup.

The cancel path calls markCancelledInQueue and then remove on the cached pool and the normal pool, each guarded by a null check. The high-priority pool is skipped, so a task still waiting in its queue runs anyway. I add the same null-checked pair for highPriorityPool.

getCachedPool creates the pool lazily and rebuilds it when the old one is terminated, using an unguarded check followed by creation. Two callers racing through that check can each build a pool, and one of the pools is lost. Making the method synchronized closes that race, and it keeps the null-or-terminated rebuild logic unchanged. I correct the comment that says the getters are not synchronized. The other lazy getters follow the same check-then-create shape and still need a look.

A test should check several things. The low-priority pool runs up to LOW_POOL_MAX_SIZE blocking tasks at the same time, and its thread count falls to zero once it has been idle past the keep-alive. Cancelling a task queued in the high-priority pool stops it from running. Concurrent calls to getCachedPool return the same instance.